Keyword suggestions are only tested on one screen, with the keyword "develop". The signed-in home screen's keyword field is not covered. Typing there should list the job titles that contain the typed text, so that a regression on that screen gets caught.

The existing test in KeywordSuggestionsTest types "develop" into a keyword field. It waits through ApiServerRule.await until the field has an adapter, collects every item's text, sorts it and compares it with "[Android Developer, Senior Java Developer, iOS Developer]". That wait-and-collect logic sits inline in the one test. A second screen would force me to copy it, so I am pulling it into a private static helper that takes the EditText and returns the sorted titles as a string. The first test then just asserts on that string.

The new test starts from Screens.freshDevice() and opens Screens.signedInHome(api.server). It finds et_search_keywords and types "analy", a fragment that starts the second word of the title rather than the title itself, so matching has to be by substring and not by prefix. It expects exactly "[Data Analyst]". Sorting keeps both assertions independent of the order the server returns.